After a successful delete in the recycle bin, the Java callback that prunes the shared media list does not line up with what the fragment's companion exposes. It should remove the deleted items from the fragment's shared media list. When that list becomes empty, the empty-bin check and the folder properties should follow.

Today DeletedFilesCallback calls getCachedMedia() on RecycleBinFragment.Companion, once for removeAll with DeletedPathPredicate and once for the emptiness test. The companion declares its shared list as mediaList, so the Java accessor is getMediaList(). The callback is calling a name that does not match the property. Other helpers also refer to getCurrentItems, setCurrentItems and setCachedMedia, so probably several names drifted apart.

I want one property, not another alias such as a cachedMedia getter. So both calls here change to getMediaList(). The order stays the same: remove first, then onRecycleBinUpdated(true), then return early unless the list is now empty. ClearGridListener and RecycleGridResetRunnable move to setMediaList in the same way. The other Java callers, such as VaultFragment users, still need a look. A test should check that deleted paths leave the list. When the last item goes, the empty path should run; when items remain, it should not.